The view binding classes, starting with RingtoneBinding, look up their layout and child views through R.LayoutIds and R.IdRes. These are not the standard Android resource classes, so the bindings are out of step with how the project's resources are named. The layout and view IDs should resolve through the standard resource classes, so that the bindings build and inflate correctly.

RingtoneBinding.inflate passes R.LayoutIds.ringtone to the inflater. bind then walks its required children, content_layout, ringtone_image, ringtone_separator and ringtone_text_view, through R.IdRes constants. On the first one that is missing it breaks out of the missingId block carrying that id. Android's generated resource class exposes layouts under R.layout and view IDs under R.id, so these references probably do not compile or point at the wrong table. The fix is to use R.layout.ringtone and R.id.* for each lookup. I considered adding alias classes named LayoutIds and IdRes, but that would keep a nonstandard indirection alive across every binding. Switching to the real names is simpler and matches the rest of the toolchain.

Nothing else changes. Inflation still passes false and then calls addView when attachToParent is true. The cast of rootView to ConstraintLayout for ringtoneContainer is untouched, and so is the break-on-null flow. The same rename is needed in the other bindings: CountryBinding2, ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding and ListItemBinding. Any remaining uses of LayoutIds or IdRes elsewhere still need a search. A test should inflate the ringtone layout and check that every field is bound. It should also check that a layout missing one child makes bind fail and report that child's resource name.